Model classes such as Label name their JSON keys with an in-house annotation, JsonField. Other models use yet another one, FieldName. The wire names ("key_", "label_", "value_", "type_", verified, primary) should be honored by Gson so these models serialize and deserialize correctly and consistently.

Today Label marks its fields with JsonField("key_"), JsonField("label_"), JsonField("value_"), JsonField("type_") and JsonField with the VERIFIED and PRIMARY constants. These names only take effect if the project's own JSON layer reads that annotation. The same mapping is being moved across the models: the Kotlin poll-option, reaction and contact-details classes get the same treatment. I'll switch Label to Gson's SerializedName with identical string values, so the wire format stays the same. The Indexed annotations and the Realm setup stay untouched. The field names must not drift. For example, id maps to "key_", not "id".

Other places still need a look. Any code that reflects on JsonField by hand, and any leftover imports of json.JsonField or annotations.FieldName, probably go away or get replaced. A test should round-trip a Label through Gson. It should check that the JSON keys are exactly key_, label_, value_, type_, verified and primary, and that every value is restored.